The cache flow functions take parameters named InetAddress, Hmac, MacAddress and cacheKey. These names have nothing to do with what the values are: a coroutine scope, an API repository, a request URL and a map of request parameters. The names, and the doc comments that refer to them, should describe those roles, so that callers and readers are not misled. The naming should be the same across the lookup, store and clear flows, and behaviour should not change.

CacheLookupFlow receives a CoroutineScope called InetAddress, an ApiRepository called Hmac, a String called MacAddress and a HashMap called cacheKey. It passes the repository, string and map to a MapRequestJob overload under the argument names Hmac, keys and cacheKey. That overload then hands them to the underlying MapRequestJob as api, query and params, casting the map to HashMap<String, String>. The scope and callback go to ResponseParser. So the string is the query target and the map is the params, and the doc comment "posts [cacheKey] to [keys]" only makes sense once you already know that. I am renaming everything to scope, repository, url and params. The overload's parameters get the same names, so its call site can use named arguments that read directly. Only names change: the flowOn(Dispatchers.IO) dispatch, the error mapper and the unchecked cast all stay as they are.

Renaming parameters on a public Kotlin function breaks any caller that uses named arguments. The overload is called here with named arguments, so I update it in the same step. I also need to check whether anything else calls CacheLookupFlow or this MapRequestJob overload by name. ClearCacheFlow, ClearCacheRequest, ClearCacheCollector, CacheStoreFlow and CacheStoreRequest use the same misleading names, so I rename them the same way to keep the family consistent. That includes the comment in ClearCacheFlow that mentions "keys". Since behaviour is identical, the existing tests only need to keep compiling and passing. A check that the lookup still posts the given map to the given URL would pin the argument mapping down.